The F4 Plus camera test only drives MainDispatcher directly, so it never checks that the app's own screens show and preview the camera. Tests in other packages need to reach the user centre and wait for screen transitions. They cannot do that today, because the MessagesTest helpers for this are package-private.

MessagesTest already has two helpers. openUserCentre starts ActivityProject and clicks the back item to reach ActivityUserCenter. next waits until an activity starts a given screen and skips other intents such as permission requests. Both are package-private, so the rewritten F4PlusCameraTest in the camera package cannot call them. It needs to walk from the user centre to the camera info and capture screens. CaptureTest faces the same issue with waitWithWifi and newProjectCapture, and those are being made public too.

I could copy the helpers into the camera test. That would duplicate the navigation logic, which would then drift when the screens change. Widening the two methods to public keeps a single definition. Their behaviour does not change, only their visibility. The new camera test should pin down that the camera info screen shows the camera and that the capture screen previews it.